The main activity uses bare numbers where Android's platform constants belong: 24 in the API-level check that picks the current locale, and 14 and 4 for the sound pool's audio usage and content type. Nobody reading the code can tell what those numbers mean or check them. They should read as the named platform values, with no change in behaviour.

In MainActivity the locale lookup compares Build.VERSION.SDK_INT against 24. On 24 and up it reads the first entry of getLocales(); below that it falls back to the deprecated single locale field. The SoundPool setup calls setUsage(14) and setContentType(4) on an AudioAttributes.Builder. All of these are platform constants written as raw ints. I'm replacing them with Build.VERSION_CODES.N, AudioAttributes.USAGE_GAME and AudioAttributes.CONTENT_TYPE_SONIFICATION. To my understanding those have the same values (24, 14 and 4), so behaviour should stay exactly as it is. I'll confirm each one against the SDK before committing.

I could add local named constants instead, but that only repeats what the framework already provides and can drift from it. The framework names also let lint reason about the API-level guard. Other files probably hold similar magic numbers that need the same look. This is a pure refactor, so the useful check is that pre-N and post-N devices still pick the same locale and that sound playback behaves as before.